The AbsenceRequest subtypes carry a redundant "Request" suffix, so call sites read as AbsenceRequest.ToilRequest. Point-range validation for absence forms also lives in a separate submit-steps helper rather than beside the other form checks. Naming and validation should be consistent across submission pipelines.

Today DayOffAbsenceSubmissionPipeline filters the period through validateHalfDayPeriod. It then filters through SubmitStepValidation.validatePoints, loads conflicts via AbsenceFormUtils, and builds an AbsenceRequest.ToilRequest. The date-range check and conflict loading already sit in AbsenceFormUtils, so the points check is the odd one out and forces an extra import. The subtype names repeat their parent. I'm dropping the suffix, so ToilRequest becomes Toil, OvertimeRequest becomes Overtime, and likewise for Holiday, Other, Sickness and Lateness. The AmendableRequest amendment classes such as ToilAmendment keep their names.

Both changes ripple outward. Every construction site and every `when` branch needs updating. That includes the amendment mapper, the view model's command dispatch, the sickness mapper and the other submission pipelines, and the SubmitStepValidation import has to go where it's no longer used. I'm calling the new check AbsenceFormUtils.validateTimeRange. Whether SubmitStepValidation.validatePoints still has other callers needs a look before deciding its fate. A test should confirm that validateTimeRange accepts and rejects the same point ranges validatePoints did, and that a valid period still emits a Toil request.